The factory that builds the per-room account data service declares its data source and update task providers with an unclear type, `a` from the `ih` package. The surrounding injection classes are moving to the standard `javax.inject.Provider`. This factory should use that type too, so the assisted wiring fits together and the code reads plainly.

Right now `DefaultRoomAccountDataService_Factory` keeps `dataSourceProvider` and `updateRoomAccountDataTaskProvider` as `a<RoomAccountDataDataSource>` and `a<UpdateRoomAccountDataTask>`. Its constructor and static `create` take the same types. The class comment says the room id comes in on each `get(String)` call, while the other two dependencies come from these providers. The neighbouring `DefaultRoomAccountDataService_Factory_Impl` hands out `Provider<DefaultRoomAccountDataService.Factory>` through `InstanceFactory.create`. `RoomAccountDataDataSource_Factory` and `RoomSummaryUpdater_Factory` now hold `javax.inject.Provider` as well. So leaving this one on `ih.a` makes it the odd class out, and the type name says nothing about what it is.

Swapping only the import is not enough. The two fields, the constructor parameters and the `create` parameters all have to move to `Provider` together, or the class will not compile. `Provider` exposes `get()`, so the `get(String)` body probably needs no change, but I should check that it only calls `get()` on the providers. Any code that calls `create` or the constructor with the old type also needs a look. A test should build the factory from simple `Provider` instances and call `get` with a room id. It should then confirm the service holds that room id and the supplied data source and task, and that `Factory_Impl` still compiles against it.